The app's screens share a base activity that can only colour the status bar. Screens that need a window background colour, content drawn under a see-through status bar, the toolbar logo, or work deferred until layout has finished each have to reach into the window themselves. Screens should get these from the shared base activity so they behave the same everywhere.

Today ActivityFragmentNavKt offers setStatusBarColor, which forwards a colour resource to the SDK's setStatusBarColor extension (imported under an alias to avoid the name clash), plus the connectivity listener and the onDestroy cleanup. That is the only window-level styling it exposes. I want four more helpers beside it. First, set the window background from a colour resource, resolved through ContextCompat.getColor and wrapped in a ColorDrawable. Second, make the status bar transparent: call the SDK's setTranslucentStatusFlag(true) and set window.statusBarColor to Color.TRANSPARENT. Content then draws under the bar, so the screen has to keep its own top margin, and I'll say so in the doc. Third, return the toolbar logo drawable, R.drawable.ic_toolbar_logo, so screens don't each hard-code it. Fourth, post an action to window.decorView so it runs after the views are laid out.

I'm keeping these as plain member functions next to setStatusBarColor rather than more SDK extensions, because the logo lives in this app's resources. Subclasses that already declare post or getToolbarLogo with the same signature will now clash and probably need their copy deleted, so the screens need checking. A test should confirm the window background matches the resolved colour, that the status bar colour is transparent after the call, and that a posted action runs only after layout.